The JSON model tests pin more than they should about time slots. A dedicated test insists that every time slot key, including deleted_at, must be present, and it checks the exact wording of the missing-field error. That couples the suite to strictness and message text nobody relies on, and a record that is not deleted may well arrive without deleted_at. Keep checking that a time slot reads and writes its JSON names correctly, but stop requiring every key.

Right now timeSlotNeedsEveryKey does three things. It deserializes a full time slot JSON string into a TimeSlot, serializes it back and compares the text, and then removes the "deleted_at" entry and asserts the exact message "Required value 'deletedAt' (JSON name 'deleted_at') missing at $". The first two checks are useful: they confirm the snake_case names (created_at, deleted_at, updated_at, from, to) map onto the constructor fields in order. The third fixes the parser's strictness and its error wording in place, and deleted_at is the field most likely to be missing from a live record.

I'm dropping the missing-key assertion and keeping the round trip. Because that leaves only a read and a write of a fixed string, it fits with requestModelsWriteTheirJsonNamesAndDefaults, which already checks serialized JSON names for other models. I'll fold it in there and rename that test to requestModelsAndTimeSlotWriteTheirJsonNamesAndDefaults so the name says what it covers. I'll serialize a freshly built TimeSlot rather than the deserialized one, so the write check does not depend on the read succeeding. I'm not changing TimeSlot or the parser here. Whether deletedAt should become optional is a separate question about the model that still needs a look.

The test should assert two things. The full JSON string must equal TimeSlot("c", "d", "Morning", "08:00", 4, "10:00", "u") when read. That same object, when written, must produce exactly the same string, with keys in the same order.